HealthTestClickListener's onClick is hard to read. It copies the captured activity into a local, reads HealthTestActivity.stateCode and never uses it, casts the back-popup view to ConstraintLayout only to hide it, and calls the project's own EventTracker2 helper for the activity null check. It should hide the back popup and track the click the same way, with plain, direct code.

Today onClick copies the field `activity` into a local and reads `HealthTestActivity.stateCode` into a variable nobody uses. It checks the activity through `EventTracker2.checkParameter`, then looks up `R.id.clBackPopup`, casts it to `ConstraintLayout`, sets it to GONE inside a stray block, and passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The cast adds nothing, because `setVisibility` exists on every `View`. Dropping it removes the need for the `ConstraintLayout` import, and the `AppCompatActivity` import is no longer needed either once the local copy is gone.

I'm switching the null check to `Intrinsics.checkNotNullParameter` with the same `StringLookup.lookup("")` message. That matches the sibling observers and listeners I'm tidying in the same way. I'll also rename the parameter to `view`. Removing the `stateCode` read only makes sense if a plain static field read has no side effects. That is probably true, but I should confirm it has no static initializer that matters here. A quick test should show that a click still hides clBackPopup and still reaches the Sensors click tracking.